On the alarm list screen, tapping an alarm row does nothing, so alarms cannot be opened for editing. Separately, choosing a preset album with no current device leaves the loading indicator spinning forever. Both should behave normally: taps open items, and the loading view clears.

The touch listener on alarmList calls adapter.closeOpenItems() and then returns true. Returning true tells the framework the event is consumed, so the list never sees the touch. That is probably why the item click listener set right after it never fires, and scrolling likely breaks too. The listener only needs to close open swipe items as a side effect, so it should return false and let the list handle the event. I keep the closeOpenItems() call so the swipe behaviour stays the same.

In playPresetAlbum, when WAApplication.instance.currentDevice is null, the branch is an empty statement. The caller has probably already shown a loading view, and that view is only dismissed from inside PresetAlbumCallback, so with no device nothing ever hides it. I call dismissLoadingViewDelayed() in that branch and update the comment to match. A test should check that tapping a row reaches the item click handler, and that calling playPresetAlbum with no current device dismisses the loading view.